The notification test class has messy imports. It still imports android.widget.RadioButton, which it no longer uses. The WebView import also sits on its own after the Robolectric imports instead of with the other android imports. Tidy these up so the header is clean and compiler or IDE warnings about unused imports go away.

This test class covers the notification list with its read state, the web detail, and the message hub with its three tabs. Its import block has drifted. RadioButton is still imported, although nothing in the class appears to reference it any more, probably left over from an earlier way of checking the tabs. WebView is used, but its import is stranded after the org.robolectric imports, apart from the other android.* imports. I'll drop the RadioButton import and move the WebView import alphabetically between View and ListView. That way the grouping matches the rest of the header, and no separate trailing block is needed.

A sibling test file has the same problem with unused static imports of assertFalse and assertTrue, so I'll clean that up as well. Neither change touches behaviour. The check is simply that both classes still compile and that the existing tests run as before. No new test is needed.